The app misbehaves on some devices and with some feed values. When a user's phone is set to a language other than English, dates coming from the API with English day and month names fail to parse, so timestamps come out wrong. A feed that sets the ad frequency to 0 makes building the mixed menu and ad list crash with an arithmetic error. A successful saved-file download whose response has no body can also crash. These paths should handle such input quietly, and a frequency of 0 should mean no further ads after the first ad slot.

The date-parsing helper tries a chain of SimpleDateFormat patterns. Three of them use EEE and MMM: the yearless "EEE, d MMM HH:mm:ss" pattern and the two fallbacks with zzz yyyy and with a trailing yyyy. They are built with the default locale. On a device whose locale is not English, "Mon" or "Jan" won't match the localized symbols, every branch throws, and the parse falls through to whatever the final handler does. The API strings are English, so I pin those three formats to Locale.ENGLISH. I leave the purely numeric "yyyy-MM-dd HH:mm:ss" pattern alone. Pinning the locale on every formatter in the file is a broader change than this needs, and other call sites still need a look.

In the ad interleaving loop, the condition takes the modulo with getAdFrequency() as the divisor. The comment already admits that a feed value of 0 throws ArithmeticException. I want a 0 to mean "no ads after the first index", so I add getAdFrequency() != 0 before the modulo, and short-circuit evaluation then skips the division. That also stops ads at firstDfpAdIndex itself, because the whole condition goes false. The alternatives are to clamp 0 to 1, which would put an ad after every item, or to guard in the getter, which changes every caller. Both are worse. The comment needs rewording to match. A negative frequency would space ads the same as its absolute value, but that is outside this fix.

In the saved-file callback, isEmpty(response) probably checks only the response object. response.body() can be null for some responses, and the call to .string() would then throw a NullPointerException that the IOException catch does not handle. An explicit null check on the body fixes that.

Tests should cover three things. First, parsing "EEE, d MMM HH:mm:ss" and "EEE MMM d HH:mm:ss zzz yyyy" strings with the default locale set to, say, French or German, checking the expected date comes back. Second, building the list with an ad frequency of 0, which should finish without an exception and add no item at or after the first ad index. Third, a mocked response with a null body, where the callback should not crash and should not write a file.